The generated view-binding classes, including the lock home screen, Wi-Fi select and set screens, door-card swipe screen and the shared base activity binding, look up and type their views through helpers with unclear one-letter names, `g` and `c`. Someone reading a binding cannot tell which lookups may come back empty and which only convert a view already found. The bindings should call the helpers by descriptive names that make this plain. Every screen should bind exactly as it does now: the same views, the same click handlers, and the same failure messages.

In the lock home binding, the required views are found with `Utils.findRequiredView`. Other views that need no click, such as `mIvLockIcon`, `mTvName`, `mTvBatteryStatus`, `mTvWifiStatus`, `mIvLock`, `mTvUnlock`, `mAvLoading` and `mSmartRefreshLayout`, go through `Utils.g` with the source, an id, a field description and a target class. Views that also get a click listener, like `mTvCard`, are found as required and then passed with their id, description and class to `Utils.c` to get the typed field. So `g` acts as an optional, typed lookup and `c` as a cast of a view already in hand. The other bindings follow the same pattern. The base activity binding is the odd one: it fetches `iv_back`, `tv_title`, `tv_menu` and `iv_menu` with plain `findViewById`, which can return null, and passes the result to `c` before checking for null.

The terse names are the whole problem. `findRequiredView` already reads clearly next to them, and the other two helpers should match it. I'm renaming every call site to `Utils.findOptionalViewAsType` and `Utils.castView`, with the same arguments in the same order. I'm not turning the optional lookups into required ones, and I'm not adding null guards. Either would change behaviour on layouts that lack an id, and this work is only about naming. Click wiring, the kept references used by unbind, and the description strings all stay as they are.

The base activity case needs care. `castView` gets a view that may be null, exactly as `c` does now, so the renamed helper has to accept null and return null, the way `c` probably does today. I still need to check that. I also need to check that `Utils` really exposes both descriptive names with these signatures, and whether `g` and `c` are still referenced anywhere else. Other binding classes are in scope too, and none of them can be left calling the old names.

A test should bind the lock home screen against a layout that lacks one of the optional ids, for example `iv_lock_icon`, and assert that the field is null while the rest bind normally. It should also assert that a missing required id such as `tv_card` still fails with its "field 'mTvCard' and method 'gotoDoorCard'" description. A base activity bound to a layout without `iv_menu` should leave `ivMenu` null and register no listener for it. Finally, a view of the wrong type under a cast id should fail and name the field in the message, so the cast's error reporting is covered.